In StickerTextView, setUnderline toggles the underline with a bare literal 8, and a comment is needed just to say what it means. Readers must trust the comment or look up the value. The toggle should say plainly which paint flag it flips, and it should behave exactly as it does now.

At present setUnderline checks whether the bit with value 8 is set in tv_main's paint flags. If it is, the method clears it with a mask; if not, it sets it with an OR. This is done only when tv_main is non-null. The comment says 8 is Paint.UNDERLINE_TEXT_FLAG, so the framework constant exists and can stand in for the literal directly. Then the comment no longer has to explain the number. I keep the part that says only the underline bit is switched while anti-aliasing and the other flags stay. Using the named constant in all three places keeps the check, the clear and the set in step.

Behaviour is unchanged because the constant has the same value. The file probably needs an import of android.graphics.Paint if it lacks one; I still need to check that. The sibling files are getting similar cleanups that drop literals and dead locals, so this fits with them. A test should pin down two things. First, two successive calls return the flags to their starting value. Second, a flag such as ANTI_ALIAS_FLAG survives the toggle in both directions.